Several data-binding implementation classes in module_main have names that do not follow the usual pattern of layout name plus "BindingImpl". NftItemBinding2 is the binding for main_item_nft_contract, AssetItemBinding3 is the one for main_layout_asset_item, and GridDappBinding2 is the one for main_item_grid_dapp. The numbered suffixes tell a reader nothing, and they make it hard to find which layout a class belongs to. Rename these classes after their layouts, and update everything that refers to them: the binder mapper, the doc comments, and the instrumented assets tests that cast row bindings, so the build and tests keep passing.

Right now, DataBinderMapperImpl creates binding instances by layout tag. For "layout/main_item_nft_contract_0" it returns a NftItemBinding2. For "layout/main_layout_asset_item_0" it returns an AssetItemBinding3. For "layout/main_item_grid_dapp_0" it returns a GridDappBinding2. The numbered names are unclear in origin and do not match their layouts. Because of that, anyone reading the mapper or a test has to check the switch to learn which class serves which layout. The need here is naming and readability, not behaviour. I want each class named after its layout: MainItemNftContractBindingImpl, MainLayoutAssetItemBindingImpl and MainItemGridDappBindingImpl.

I keep the base classes as they are. NftItemBinding and AssetItemBindingBase still hold the view fields and variables. Only the concrete subclasses get new names. Renaming the bases as well would spread the change to every piece of code that depends on the abstract types. Adapters probably use those types, and that work adds no clarity for this task.

The rename touches more than the class declarations. Each class has two constructors that must be renamed: the public one, which takes a component and a root view, and the private one, which takes the mapped bindings array. The static getAddressView helper in the asset item binding takes the class as its parameter type, so its signature changes too. The mapper needs new imports and new constructor calls in the three switch cases. The Javadoc on AssetItemBindingBase refers to the subclass with a link, so it must point at the new name or the docs go stale.

The constructor bodies must not change. The asset item binding passes 8 tagged views to mapBindings and 9 observable fields to super. The NFT binding passes 10 in both places. The comments say these counts must stay in step with the layout tags and the dirty bits. A rename must not touch them, and the casts by position in the private constructors stay as they are. Any other callers of the old names still need a check across the project. That includes adapters, reflection, and proguard or keep rules that name the classes as strings. The compiler will not catch a string reference.

AssetsTest casts DataBindingUtil.getBinding results to the concrete classes so it can reach chainRow and logoView. The NFT flow casts the first child of home.nftRecycler and clicks chainRow, and it does this twice. The token flows click logoView on the USDT and USDC rows in AssetSelectActivity and in the search list. All of these casts move to the new names. I cast to the concrete Impl classes rather than the bases to keep the test as close to its current form as possible. I still need to confirm that chainRow and logoView are declared on the bases; if they are, casting to the bases would also work.

For testing, the existing instrumented flows are the check I need. Opening the NFT detail from Home, adding and removing USDT, searching, and opting in to ALGO USDC all go through the mapper and through these casts. If the mapper and the test disagree on a name, the build fails. If a layout tag gets the wrong class, the cast throws a ClassCastException. So a passing run confirms that the NFT and asset item layouts map to their renamed classes with their views wired as before.